The account backup codes and passkey creation parts of the suspend API layer do not build. The backup codes type has the same name as a cabinet navigation child on the Java side. The passkey creation options mapping reads response fields under names the API response type does not use. The layer needs to compile again, and backup code generation and passkey registration need to keep handing the UI the same data.

Right now ApiSuspendContinuation.backupCodes wraps the server's backup codes in a BackupCodes value. Java code already uses BackupCodes for the backup codes screen's child of the cabinet navigation, so the reference is ambiguous. I'm giving the account result its own data class holding `codes`. I'd rather rename it than rename the navigation type, because the Java side stays as it is. The consumer in SuspendBody that copies the generated codes into BackupCodesState must cast to the new type. Any other place that casts the result also needs updating, and I still need to search for those.

getPasskeyCreationOptions reads relyingParty, credentialParameters, algorithm and authenticatorSelection.attachment. The response actually exposes rp, pubKeyCredParams with type/alg, and authenticatorAttachment. The pubKeyCredParams and excludeCredentials elements probably come back loosely typed. So I cast each one to ApiPasskeysPubKeyCredParams or ApiPasskeysCredentialDescriptor before building CredentialParameter and CredentialDescriptor. A wrong element type will throw ClassCastException instead of being skipped. I'm accepting that for now, and typing the lists properly would be better later.

A test should check two things. First, that the backup codes handed to the UI equal the server's list. Second, that rp id and name, the algorithm, exclude ids and attachment land in the right PasskeyCreationOptions fields.